The commercial-time window fields are misspelled "Comercial" in the check stage and in both out-of-commercial-time alert stages. This clashes with the property keys and class names, which spell it "commercial", and makes the code harder to search. The spelling should be consistent everywhere.

The check stage reads `app.commercial_time.window.start` and `.end` into `startComercialTimeWindow` and `endComercialTimeWindow`. When the converted time is strictly after the start and strictly before the end, it starts `DisplayOutOfCommercialTimeWindow`. Otherwise it sets `next`. Both alert stages inject the same properties under the same misspelled names and concatenate them into the header text. I am renaming the fields to `startCommercialTimeWindow` and `endCommercialTimeWindow` in all three classes. The property keys, the exclusive bounds and the header concatenation stay exactly as they are, so behaviour does not change.

The catch is reflection. The test sets these fields by string name through `ReflectionTestUtils.setField`, and the compiler won't flag those strings. They have to be renamed in the same change, or the test fails at runtime. I should also probably grep for any other string references to the old names, such as other tests or configuration. The existing test covers a time inside and a time outside the window, so it should pass once the names line up.